When a user switches the carrier on a compare slot, the follow-up price (dalmelin) lookup for the matching model should send its carrier, model and plan values the same way every other lookup call in the compare flow does. Otherwise this path stays out of step with the rest.

Right now, when the carrier change finds a model, this code builds a CarrierDalmelinTask from the first returned PlanItem2. It attaches tk_idx (the newly chosen carrierLabel, not the slot's current carrier), md_model and p_idx through putParam, then calls setRefreshing(true, false). The same kind of request parameters are being moved from putParam to addParam at the other call sites: CarrierChangeListener, ModelLookupTask, ModelDalmelinTask, PlanResultTask and ActCompareTotal. This path has to follow, or the carrier-change lookup would be the one place still using the old route.

I can't just make putParam forward to addParam in BaseConnector. MCDP_m_idx deliberately stays on putParam elsewhere, so the two methods probably mean different things. Each request parameter has to be switched at its call site.

The values themselves do not change. tk_idx is still the new carrierLabel, and md_model still reads the first item's code. I keep the comment about tk_idx and leave the no-model toast branch as it is.

A test should pick a carrier that has a model and check that the outgoing request carries tk_idx equal to the chosen label, plus md_model and p_idx. I still need to check how setRefreshing uses those parameters.